Several result collectors in the app use project-local wrapper types where the standard library types would do. They type the screen's UI state holder with a local mutable-state class, and they check the resumed coroutine result through a throwOnFailure helper in a compose-utils module. The same concepts are spread across several names and packages. These collectors should use the standard Compose MutableState and Kotlin's own result check instead. Runtime behaviour should stay exactly as it is today.

In this category collector, invokeSuspend first calls ComposeUtilsKt.throwOnFailure on the incoming object. It then branches on the ResultWrapper. On success it builds the category list, putting an "All categories" entry first, and writes a copy of ShowTVPageState with mask 3511. On failure it calls onResultReceived. On loading it writes a copy with mask 3007. The state holder is typed as MutableValueState, and only getValue and setValue are used on it.

The problem is naming, not logic. The same ideas appear under different local names in the sibling collectors: MutableValueState, MutableValue, ObservableState, MutableStateHolder. Each one stands for androidx.compose.runtime.MutableState, and each local throwOnFailure stands for kotlin.ResultKt.throwOnFailure. I am switching the imports and the two local variable types to those standard types, and I am leaving every copy$default call and mask unchanged. I could add a shared alias type instead, but that would only add one more name.

The type change only compiles if CategoriesDependencies._uiState is itself declared as MutableState. That still needs a look, along with the sibling ShowListResultCollector, which reads the same field. I am also keeping SuspendLambdaBase here for now. The download collector moves to SuspendLambda, but doing it in this file is a separate step. The existing comment notes that a null data list leads to last() being called on an empty list. I am not touching that path in this change. A test should check three things: a success result yields the state for mask 3511 with the "All categories" entry first, a loading result sets isSubItemLoading and clears isLoading, and a failed Result passed into invokeSuspend still throws.